Chat room results sent back to the page come out as whatever generic serialisation makes of the SDK object. That shape is not stable or clean. Pages calling the chat room list and lookup methods need a predictable object with the room id, name, description, member limit and current member count.

The converter in JsonUtils has explicit branches for messages and conversations, plus a few other model types. Anything it does not recognise falls through to JSON.toJSON(value). ChatRoomInfo is an abstract SDK class with protected fields, so that fallback probably gives an unpredictable or incomplete result. The new ChatRoomHandler sends room lists through this converter, so that needs fixing first. I'll add a ChatRoomInfo branch that builds the JSONObject by hand, tagged with type "chatroom", like the other model outputs. The room id goes out as a string, because a long can lose precision in JavaScript. The handler also expects ids back as strings, for example roomIds or roomId.

Building the object by hand needs public getters for roomID, desc, maxMemberCount and totalMemberCount on ChatRoomInfo, so those have to be added there. Name and description may be null, and the output should just carry that through. A test should check that roomId comes out as a string and that memberCount maps to the total member count.